In PageScrollController, the layoutPageSize override names its two measure-spec mode parameters MeasureSpecMode2D and MeasureSpecMode2D2. These names do not say which mode is for width and which for height. Give them names that make that clear, without changing how pages are measured.

Right now layoutPageSize reads the page index from the PageLayout's state. It gets the width from getScaledPageWidth and the height from getPageOffset. It then calls measure with two MeasureSpecs built from those sizes and the two mode parameters. The first mode goes with the width and the second with the height, but the names MeasureSpecMode2D and MeasureSpecMode2D2 are unclear and hide that pairing. That makes a swapped argument easy to miss at call sites or in other overrides. I am renaming them widthMode and heightMode, which matches how each one is actually used.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and the method signature stays compatible with the abstract or interface declaration it overrides. The base declaration and any sibling overrides may still use the unclear names and are probably worth aligning, but nothing forces that. Behaviour does not change. Any existing measurement tests should keep passing as they are. Separately, the height taken from getPageOffset deserves its own look.